The booking flow keeps its in-progress state in shared static fields whose names say nothing about booking: `searchText` holds the booking note, `selectedIndex` holds the chosen family member, `isRefreshing` means "booking for a member", `pendingItems` holds the procedures list, and `isSubmitting` means "editing my own profile from booking". Similar misleading names appear in the search, location, ad and list-filter code. This makes the flow hard to follow, and it is easy to mix these fields up with real search or refresh state. Each shared field should have a name that says what it holds. Behaviour should not change.

BookingSecondFragment saves its state into AppConstants in saveBookingState. The note text goes into searchText, the member adapter's selected index into selectedIndex, and whether the "member" radio button is checked into isRefreshing. The procedures list itself, not a copy, goes into pendingItems. When the screen is rebuilt, it reads these back. If isRefreshing is set, the FamilyMemberAdapter is built with selectedIndex. A non-empty searchText is written into noteEditText, and the radio group is checked from isRefreshing. A non-empty pendingItems replaces the adapter's procedures and re-applies the selection. openEditProfile sets isSubmitting when the user edits their own profile. None of these names matches what the field holds. The existing comments have to explain each one, for example "isRefreshing carries a saved member booking".

The cause is simply naming. The fields read like generic search or loading flags but carry booking state. Anyone touching real search code could assume searchText is theirs to clear, or reuse it. I want names that match the meaning: bookingNote, bookingMemberIndex, bookingForMember, bookingProcedures, and editingOwnProfileFromBooking. The doc comments on saveBookingState and openEditProfile then refer to the new names. I considered moving the state into a dedicated holder object or a ViewModel. That is a bigger behavioural change, though, touching lifetimes and the back-stack handling in several places. A straight rename keeps semantics identical and is easy to review.

Since these are static fields, every reader and writer has to move together. TabHostActivity resets the four booking fields in resetOrderState and in its back-handling branch for BookingFragment. It also clears isSubmitting when returning from the profile fragment. BookingFragment's toolbar back listener clears the same four. While I am at it, the other badly named shared fields get the same treatment. AppConfig.tertiaryString becomes searchText, primaryString and secondaryString hold the location strings, and count becomes adInterval in DoctorListFragment. AppConstants.isLocationReady becomes doctorListFilterApplied, and isProfileLoaded becomes firmListFilterApplied in MedicalFirmsFragment. I should search the whole project for each old identifier, including comments, so that none survives. I also need to confirm that no other file declares similarly named fields that could shadow the new ones.

There is one subtle point about reuse. AppConfig.searchText becomes a new name at the same time that AppConstants.searchText disappears. They live in different classes, so they do not clash. But I must make sure every former AppConstants.searchText use maps to bookingNote and not accidentally to AppConfig.searchText. The reference semantics of bookingProcedures stay the same. It is still assigned the live procedures list, and clear() on reset still empties that shared list, which the existing comment already notes. I keep that behaviour unchanged rather than fix it here.

Edge cases are the same as before, since behaviour does not change. bookingNote must default to a non-null empty string, or the isEmpty checks throw, so the declaration's initial value needs to carry over. bookingProcedures must still be initialised to a list so that clear() and isEmpty() work. The radio-group comment still holds: check only fires onCheckedChanged when the id actually changes.

A test should pin down the round trip. Save the state with a note, a member index, the member radio checked and some procedures. Rebuild the fragment and check that the note, the selected member, the radio choice and the procedure selection come back. After a back press from BookingFragment or resetOrderState, all four should return to their defaults. Compilation already covers missed references. The round-trip test guards against a field being mapped to the wrong new name.